After choosing a file with the picker on the 数据 row, nothing hands that choice to the import: the parse-and-publish step exists only as a private suspend function. The picked file should start the import, so that users get either a plan to review or an error message.

Right now `importFileContinuation(context, fileUri, source, errorState, resultState)` is a private suspend function. It parses the chosen file and publishes either the plan into `resultState` or a message into `errorState`. Because it is private and needs a coroutine, the picker result callback can't start it directly. I want a value that the caller can build with the picked `Uri` and hand to a coroutine launcher. So I'll make a small class that holds those five arguments and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` ignores the scope and delegates, keeping the private function as the single place where the work happens. The export side gets the same shape, so the two picker flows read alike.

The constructor also takes a nullable `Continuation<*>` that is never used. Its purpose is unclear, so I'll suppress the unused warning and leave it at that. One edge case is argument order: the class receives context, uri, source, error and result, and must forward them to the private function in that same order. A test should pin down two cases. Invoking the task on a well-formed file should fill `resultState`. Invoking it on an unreadable one should set `errorState`. Wiring the picker callback to construct and launch this task probably still needs a look.